Using smelling salts already applies wither and speed and starts a cooldown, but it makes no sound, so the player gets no audible cue that the item was used. It should play the sniffer's sniffing sound on use, and the consumable tests should confirm that it does.

In ConsumableJobsTest the smelling salts test uses the item and then asserts three things: the player has WITHER, the player has MOVEMENT_SPEED, and SMELLING_SALTS is on cooldown. Nothing checks for audio feedback. I want the use to play SoundEvents.SNIFFER_SNIFFING, a vanilla sound that fits the item. That means reusing it from vanilla rather than registering a new custom sound. The item's use logic still needs a look, and it probably needs a level sound call at the player's position. This sits alongside the unrelated fixes landing in the other job test classes.

For the test, the test world's level already records played sounds in playedSounds. I'll add an assertion that one of those entries has sound() equal to SNIFFER_SNIFFING, using identity comparison since it is a vanilla holder or constant. I'll put it right after the existing cooldown check. It only proves that the sound plays somewhere during use, not its volume or pitch, and that is enough to pin down the behaviour.